On the publish screen, picking background music always uses the track from its very beginning. Often the part worth hearing, such as the chorus or the drop, comes later in the song. Users should be able to choose where the music starts before they publish. They should see the whole track's length, hear a looping preview from the point they pick, and confirm that choice. The chosen start should then travel with the upload, so the published video plays the music from that point and not from zero.

Right now the publish form lets a user pick a caption, topics and a track through the music panel, and showMusic only updates the label text. Nothing on the form exposes a start point, so the uploaded music is probably always the whole track from offset zero. AudioBean already seems to have a startOffset field, and the music panel appears to offer a cut button through setBtnMusicCutShow and setOnClickCutMusicListener. So most of the plumbing exists, and the publish form has simply never wired it up.

My plan is to connect the cut listener to a new handler in PublishForm, and to show the cut button only when AudioHelper reports the selected track as downloaded. A trim needs a local file to preview, so hiding the button avoids a dead click on tracks that are still streaming. The handler opens an AudioPlayer on the file, loops it, and prepares it. If preparation throws an IOException, it quietly bails out rather than showing a broken dialog. Next it builds a SeekBar whose max is the player's duration and whose progress starts at the bean's current startOffset, so reopening the dialog keeps the earlier choice. Moving the bar seeks the preview. Confirming writes the bar's progress back to startOffset. A plain AlertDialog with the bar as its view keeps the change small; a dedicated trim activity would be overkill. The player must be stopped and released when the dialog closes, and I still need to confirm that path.

Beyond the form, the upload path has to carry startOffset to the backend. The fake backend also needs a way to report what music was stored for a video. The test expects a form like "2@12000", which is probably the music id plus the offset, so I need to check how the upload encodes it.

The test should pin the whole flow. Using ShadowMediaPlayer, it gives the track a 30000 ms duration, waits until the cut button is visible, opens the dialog, sets the SeekBar found under the dialog's custom frame to 12000, and taps positive. After signing in and the upload finishing, it asserts the stored music for that video is "2@12000". I'll rename the test so it says the music is cut.